Path length measurements go wrong in several everyday cases. After scale() or clear(), a path can keep reporting its old lengths. getLength() on an empty path fails instead of returning 0. arcTo() sometimes sweeps the long way around the circle when the tangent angles straddle the ±π boundary. Lengths and arc direction need to be correct after these operations, because animation and sampling along the path depend on them.

In arcTo(), sa and ea both come from atan2, so each lies in [-π, π]. The code picks the sweep direction from the sign of ea - sa. That raw difference ignores wrap-around. When the two tangent points sit on either side of the negative x axis, the sign flips, and the arc takes the long way instead of the short corner arc. I fold the difference into [-π, π] with Math.IEEEremainder(ea - sa, 2π) and take the direction from its sign, so the shorter arc is always chosen. A difference of exactly π is ambiguous either way, but a tangent corner should not produce it. A test should put the corner so that the angles wrap, and check that the arc stays short.

getCurveLengths() rebuilds its cache only when the curve count changes. clear() followed by adding the same number of curves reuses stale values. scale() keeps the count, so the old lengths survive it. Scaling also leaves each curve's own cached arc lengths stale. So scale() must mark every curve dirty through a new Curve.updateArcLengths(), which sets needsUpdate. Both clear() and scale() must null curveLengths. On an empty path, getLength() indexes lengths.length - 1 on a zero-length array; it should return 0 instead. Tests should compare getLength() before and after scale(2, 2), check a cleared and rebuilt path, and check that an empty path reports 0.